On the home screen, rotating the device or otherwise recreating the activity while the check-in or check-out dialog is open crashes or breaks the dialog. Also, when a request fails, the loading spinner stays visible after the error toast. Both dialogs should survive recreation, and errors should clear the spinner.

HomeFragment shows CheckInDialog and CheckOutDialog by passing itself into their constructors as a HomeView. After the activity is recreated, the fragment manager rebuilds a DialogFragment through its empty constructor. These dialogs have no empty constructor, so restoring them fails. I can't pass the HomeView through arguments, because a live fragment can't be serialised. Both dialogs are already shown with childFragmentManager, so each dialog can look up requireParentFragment() and cast it to HomeView on every use. It should look this up each time rather than cache it. At the call sites I only need to drop the constructor argument. The same pattern applies to the illness, vacation and change-password dialogs.

Separately, the errorMessage observer shows a toast but leaves progressBar visible. It should hide the bar before any logout happens. A test should recreate the activity while each dialog is open, then accept it and check that the record is still sent.